The hashCode of the VStack weighted-size DTO, and of its sibling canvas DTOs, calls helpers with unclear names. A boolean-hashing routine sits on a class called ToStringHelper, next to a_2.h. Readers cannot tell what the hash does. We want clearly named hashing helpers with no change in hash values.

Right now `VStackLayoutDTO$SizeDTO$WeightedDTO.hashCode` takes `a_2.h(weight)`, multiplies it by 31, and passes the result and `wrap` to `ToStringHelper.addBoolean`. The KDoc already says the weight hash is combined with the wrap flag using a multiplier of 31, consistent with equals. The code itself gives no hint of that. `a_2` is an unclear name, and a `ToStringHelper` that mixes hashes is misleading. The HStack counterpart reaches a similar combine through `ToStringHelper.combine`, so the same idea goes by two names.

I'll point every caller at `HashHelper.hash` and `HashCombiner.combine` and fix the imports. I'll do this across all the DTOs together, including the one that used `i_2.a`, so no file keeps a stale import. I'm keeping the expression's shape: weight hash times 31, then wrap folded in. This is meant as a pure rename.

Whether the old and new combine overloads produce identical values, especially for a boolean argument and the three-argument form in the driver-deactivation DTO, still needs a look. A test should check that two messages with equal weight and wrap hash the same. It should also pin concrete hash values from before the rename, so any drift shows up.